The home page's mode-select screen needs the box's maximum width from the BoxWithConstraints scope it lays out in. It must read that value through a small interface, not by depending on the scope class du. du does not fulfil that interface yet, so the screen cannot read its width that way.

Today du wraps the real BoxWithConstraintsScope and delegates to it. It also implements WeightScope and BoxConstraintsScope. It already exposes c(), which returns real.maxWidth.value, the maximum width in dp, and maxWidth() forwards to c(). The mode-select screen, and a new heightIn helper in aj3, want to receive the scope as the small Java interface f72, whose single method is c(). du is the runtime class behind that interface, so du has to declare f72.

The simplest route is to add f72 to du's supertypes and mark the existing c() as an override. Its body and meaning stay the same, and there is no adapter object to carry around. The aj3 helper casts f72 back to BoxConstraintsScope to get maxHeight. That cast works only while every f72 passed to it is also a BoxConstraintsScope, as du is, which is worth keeping in mind. A test should check that a du used as f72 returns the same c() as its maxWidth() and the real maxWidth.